The alarm notification code is hard to read and review. The Android version check that decides whether a notification channel gets created compares against a bare number rather than a named platform version. The pending intent that runs when a notification is dismissed has a cryptic local name, `dbVP_Pit`, in both places it is built. I want this code to say what it means, in line with the readability cleanup going on in the other services, so that future changes to alarm notifications are less error-prone. What the notifications do must not change at all.

Both methods that post alarm notifications start with a check that `Build.VERSION.SDK_INT >= 26` before creating a `NotificationChannel` with `IMPORTANCE_HIGH`. Each then builds a broadcast `PendingIntent` for `RTCAlarmRcv4Beep` from `switchOffDemoIntent`, using action "BE" and request code 0. Both hand it to `setDeleteIntent` under the name `dbVP_Pit`. The logic is fine. The problem is that a reader has to know that 26 is the API level that introduced channels. They also have to guess what `dbVP_Pit` stands for. The existing comment explains the channel requirement "on API 26 and above", but the code itself does not.

I'll compare against `Build.VERSION_CODES.O` instead of the literal. It is the same value, so the branch behaves the same on every device, but it now names the release that requires channels. For the pending intent I'll use `deletePendingIntent`, because its only job is to be the delete intent. I considered also renaming `switchOffDemoIntent` and `detailsIntentX`, but I'll keep this pass small. The pending intent is the name that reads worst, and it is the one that connects directly to `setDeleteIntent`.

The two methods build their pending intents with different flags. The first passes only `FLAG_IMMUTABLE`, while the second adds `FLAG_UPDATE_CURRENT`. Both use request code 0 and action "BE". The comment notes that this means every notification shares one broadcast `PendingIntent`. I must keep every argument as it is. This is purely a rename, and changing flags here would quietly change which extras the shared intent carries. The rename is to a local variable in each method, so nothing outside the method can refer to it. I only need to replace every use inside each method, which means the declaration and the `setDeleteIntent` call.

The same sweep touches other classes in the same way. It swaps in the named constants `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`, `THREAD_PRIORITY_URGENT_AUDIO` and `NotificationCompat.PRIORITY_MIN`. It also simplifies boolean comparisons and boxing, and gives variables like `percent_to_max_level` and `thbProfActivate` clearer names. Those renames and constant swaps are in neighbouring code. Here I only need this file to read the same way.

Since behaviour should be identical, a test should pin down three things. On an API 26+ device or emulator, the channel is created with the same ID and high importance, and the alarm notification appears. Below API 26, no channel code runs. Swiping the notification away still delivers the "BE" broadcast to `RTCAlarmRcv4Beep`, through both methods. A clean compile with no leftover references to the old name confirms the rename is complete.